When a match is removed from the list while its row is scrolled off screen, the item leaves the backing list but the list on screen never refreshes, and the empty-state panel can stay wrong. Separately, league filtering crashes when the data model exists but its inner model is still null. Both should behave correctly.

Today `starAnim` removes the first entry with the matching scheduleId from the list, then looks up the row by its scheduleId tag. If the row is visible, it runs `deleteAnimation`, and the adapter refresh probably happens when that animation ends. If the row is scrolled out of view, `findViewWithTag` returns null. Then no animation runs, so the adapter is never told and `noDataPnl` is never updated. In the missing-row case I'll call `adapter.notifyDataSetChanged()` at once and set `noDataPnl` to GONE when `selectMatchList` still has items, otherwise to VISIBLE. That matches what the animation path probably does afterwards. I'll make the same edit in the sibling list views that share this pattern, and fix their doc comments that say the adapter is not notified.

In `setSelectMatch`, the guard checks only `bdModel`, yet later code reads `bdModel.model.list`. I'll widen the guard to return early when `bdModel.model` is null too, across all the list views that have this method. Tests should cover two cases. First, removing an off-screen item refreshes the list and shows the empty panel when it was the last item. Second, filtering before the model loads does not throw.